The navigation dialog builds Baidu and Gaode (Amap) route links by pasting the raw location name into the URI. A name containing reserved characters such as "&", "#", "|" or spaces corrupts the link, so the map app receives a truncated or wrong destination. The name should arrive intact.

Right now NavigationDialog concatenates mCoordinate.location straight into the query string. For Gaode it goes after "&dname=", and for Baidu it goes after "|name:". If the name contains an ampersand, everything after it turns into a new parameter. A "#" starts a fragment. In the Baidu link a "|" would also clash with the destination's own delimiter. The fix is to run the name through Uri.encode at both places where it is inserted. Encoding the whole assembled string is not an option, because that would also escape the "&", "=" and "|" separators we rely on. An empty or null location still yields an empty name part, so the route opens with coordinates only, as the existing comments say.

In StoreJobsTest, the Gaode test currently compares the raw string against the literal Chinese name. That will fail once the name is percent-encoded. The test should check only the coordinate prefix, then decode the dname query parameter and assert it equals "建国路1号". The Baidu test probably needs a similar look.